The GCM notification handler has confusing names. onPostExecute names its Void parameter "params" even though it is the task's result, and a single-use local holds the random notification id. Clean these up for readability, and keep matching names across the sibling handler, without changing behaviour.

Right now onPostExecute takes its Void argument as "params". That misleads, because the value is the background step's result, not the task's input. Further down, a Random seeded from date.getTime() produces random_int, which is used only once, as the id passed to notificationManager.notify. I want to rename the parameter to "result", the conventional name. I also want to pass random.nextInt() straight into notify, which is what the sibling GCMIntentService already does with randomNum.nextInt(). That sibling is getting the same treatment: result instead of nul, title instead of objet1, broadcastIntent instead of intent2. So both classes end up reading the same way.

Behaviour must stay the same. The seed, the single nextInt() call, the notify order and the "com.app.ACTION" broadcast all stay as they are. The parameter is never read, so renaming it is harmless. No test needs to change. A check that a notification is still posted with some id and the broadcast still fires is enough.